The member job tests can leave network requests still running when a test finishes. Only the avatar-upload test waits for the OkGo dispatcher to drain and then idles the main looper. Every other test in the class ends as soon as its last assertion passes, so a request it started can finish during the next test or after the runner tears down. That makes the suite flaky and order-dependent. The temporary photo file made for the upload test also stays on disk. Every test in the class should end with the network quiet and no temp files left behind.

Right now only the avatar-upload test in MemberJobsTest cleans up after itself. It calls waitUntil until the OkGo client's dispatcher reports zero running calls, then idles the main looper through shadowOf(Looper.getMainLooper()). Nothing else in the class does that. A test that launches a screen which fires a request and then returns leaves that call in flight. The call probably completes later and posts its callback into whatever test runs next, or into an application that is already torn down. The photo from File.createTempFile is never deleted either.

MoneyJobsTest has the same problem, and it also needs the wait-then-idle step in its bank helper. So I want one package-visible static settle() in MoneyJobsTest that waits for the network to go idle and then idles the main looper. MemberJobsTest already statically imports helpers from MoneyJobsTest, such as pickPayment and enterPassword, so importing settle the same way fits. Moving it into JobHarness would also work. Keeping it beside the existing shared helpers is the smaller step, though it couples the two test classes a little more.

Rather than sprinkling settle() into every test, I'll add an @After method in each class that calls it. Then every test, including ones written later, drains the network before teardown. The upload test can end with settle() in place of its two inline lines, which lets the Looper and OkGo imports go from this file. Calling settle() twice is harmless: the second time the dispatcher is already idle. The @After also runs after a failed assertion, so a failing test doesn't leak calls either. If a request hangs, waitUntil will report "network idle" instead of the failure bleeding into later tests. For the photo, deleteOnExit() right after createTempFile is enough. The file only needs to live until the test process ends, and the upload may read it after the test body returns.

What matters to pin down is that each test ends with no running calls and an idle main looper. Then callbacks such as the 10001 session-expiry handling, and the toasts and intents they cause, are seen by the test that triggered them.